The login click handlers reach the shared click-tracking and toast helpers through several different utility classes: Logger in some places, CommonUtils or AppUtils in others. The wanted outcome is that every login screen goes through one consolidated helper class. That makes behaviour and maintenance consistent across the flows.

In this fragment, LoginButtonClickListener calls Logger.onViewClicked(v) first. It then shows the empty-challenge toast whenever the password is empty, and the empty-account toast only when the password is filled but the account is empty. Sibling screens do the same kind of work through CommonUtils, AppUtils or Logger, with method names that differ slightly (showToast versus showToastRes). The helpers are being folded into a single Logger2 class. So the fix here is to switch the import and the three call sites to Logger2, keeping the same method names and string resources. I would not add a local wrapper or keep the old Logger alongside the new class. That would leave the same split that the other login files are removing.

Nothing about the branch order should move. A test should pin that both-empty still yields login_error_challenge_empty, that an empty account with a typed password yields login_error_account_empty, and that onViewClicked still fires before validation. Any remaining Logger references in this file still need a check, since only the import and these calls are in scope here.